Hiding the fills and fills-history widgets while a search, an export's search, incoming fills or a pending re-filter are still in flight can throw on the FX thread after the widget is gone. We want hiding to leave nothing running. Tests need a way to catch those late exceptions so they can fail on them.

The widgets start work that finishes later on the FX thread: searches, the search behind an export, and re-filters scheduled when orders or fills arrive. If viewDidHide runs first, those callbacks probably touch torn-down state and throw. They throw on the FX thread, not the test thread, so a test that only asserts on results never sees them. The widget fixes belong in the widget classes and still need a look there. The test harness needs a way to capture FX-thread throws. My plan is a helper that installs an uncaught-exception handler on the FX thread, runs the given steps, sleeps for a fixed second so late callbacks can fire, and returns whatever was thrown, or null. The handler is cleared in a finally block so later tests are unaffected.

A fixed sleep is crude, but there is no completion signal to wait for when the point is that nothing should happen. The tests should assert null after hiding mid-flight. For fills history, that means clicking search and export, then hiding. For fills, that means hiding as the first order arrives, hiding after a show, and then pushing a fill.